The asset details mapper no longer builds against the current shared helpers and UI models. The date, float and service-history APIs it relies on have changed. Relative dates and the "or empty" float defaults are now exposed as extension-style helpers. The service history item now uses different field names for the tracking number and the status. The mapper needs to compile against these APIs again and keep the same output on the asset details and service history screens.

Right now the mapper calls getRelativeDateTime(context, installDate) as a free function, taking the context as an argument. It turns nullable floats into values with orEmptyFloat(item.spend) and orEmptyFloat(nte). It fills ServiceHistoryItem with trackingId and orderStatus. Those call shapes and field names no longer line up with the shared helpers and the item model, so the file is out of step with its dependencies. Other mappers in the project are probably being moved to renamed UI model fields at the same time, for example info, isAllowEdit and selection in the create work order mapper.

The fix is to follow the new signatures rather than add adapters or keep the old names alive. The relative-date call becomes context.getRelativeDateTime(installDate). The float defaults become item.spend.orEmptyFloat() and nte.orEmptyFloat(). ServiceHistoryItem is built with trackingNumber and status instead. The values passed in stay the same: trackingNumber.orEmpty() and the translated status from WoStatusExtendedTypes.getTranslationByStatus.

The surrounding logic does not change. The install date still falls back to getNotAvailableMessage() when the formatter returns null. bindSpend still shows the not-available message for 0f, and bindNte still returns an empty string for 0f. The edge cases to keep are null spend and null nte, which should still end up at 0f, and the branch on MAX_FORMATTING_DAYS. Any place that reads trackingId or orderStatus from ServiceHistoryItem, such as adapters or bindings, still needs checking. Tests should pin down that the tracking number and status reach the renamed fields, and that null or zero spend and nte give the same strings as before.